The mission-execute test covers a mission being uploaded, flown through MissionFlightMode and handed back to manual flight when it finishes. It never covers a mission that is stopped while in progress. We want the test to show that a stop request published on missionStop ends a running mission. The drone should return to manual flight with the mission marked not running, well short of the final waypoint.

The existing test publishes a mission on missionExecute and runs the looper until the mode falls back to ManualFlightMode. It then checks that MissionStateTracker reports COMPLETED and that the world latitude reached the plan's end. The stop path is never exercised, so a regression in how missionStop interrupts a flight would go unnoticed. I'll extend the same test rather than add a new one. Reusing the state left by the first mission also checks that a second mission can start after one completes. That matters because a stale COMPLETED state or a leftover mode could block it.

After the first mission I publish a second one with a different end latitude, using the same payload shape and plan helper. I wait until the manager is in MissionFlightMode and the tracker reports RUNNING, so the stop arrives mid-flight and not before the upload. Then I publish shouldStop:true on missionStop. I wait for ManualFlightMode together with NOT_RUNNING, which distinguishes a stop from a natural COMPLETED end. Finally I assert that world.distanceTo the target point is above 10 metres. That shows the drone did not simply finish the plan before the stop took effect. The target coordinates probably need checking against what plan() produces. The doc comment gains "or is stopped", and assertTrue needs importing.